In the booking screen's date-handling code, some local variables have cryptic names that make the logic hard to follow. Examples are a buffer called `ab` that collects unavailable dates, and arrays `arr` and `ti` that hold the selected times before and after sorting. Please rename these so their purpose is obvious and fold away the throwaway intermediate. Behaviour must stay exactly the same: the same date strings, the same ordering, the same day count and the same price text.

Right now the calendar setup builds `dateStr` by appending each entry of `dateList` plus a comma into a StringBuffer named `ab`. In the selection callback, `timeList` is converted to an array `arr`, which is passed to `sort`, and the result is kept as `ti`. `ti` is then used two ways: formatting each entry with `TimeUtil.timeToStr3` into `timeL` and `timeBuffer`, and computing `num` from its last element minus its first, divided by the day length in milliseconds, plus one. That count multiplies `priStr` for the `jdName` label. The names `ab`, `arr` and `ti` say nothing about what they hold, which is the whole complaint.

I'll rename `ab` to `fullDateBuffer` and `ti` to `sortedTimes`. `arr` is used only once, as the argument to `sort`, so I'll inline the `toArray` call instead of inventing a name for it. That keeps evaluation order and semantics the same. Sorting, formatting, the buffer contents and the `num` arithmetic (including the float division and int cast) stay the same. All the renamed variables are local to their blocks, so nothing else in the file or project should refer to them, and no other changes are needed.

Because this is a pure rename, the existing edge cases keep their current behaviour; this change doesn't address them. A test, or a manual check, should pin that a multi-day selection still produces the same sorted, comma-joined `dateSelected` and displayed time text. It should also confirm that `num` and the price string match the values before the rename, and that `dateStr` still ends with a trailing comma.